The red packet record screen misbehaves after a request fails, for example when the session has lapsed and the user is asked to sign in. After a failed "load more" at the bottom of the list, the next successful pull-up skips a page, so some records never appear. After a failed pull-to-refresh, the old rows stay on screen even though they have been discarded. The list should stay in step with what the server actually returned, so users see every record and no stale ones.

Right now `onLoadMore` in RedPacketRecordActivity increments `currentPage` before calling `initData()`, and nothing steps it back when the request fails. The failure callback only calls `refreshLayout.refreshComplete()`. So a "LOUT" answer on page 2 leaves `currentPage` at 2, and the next pull-up asks for page 3. The eleventh record is skipped. In `onRefresh`, `records` is cleared and page 1 is reloaded, but the adapter is never told about the clear. If that reload fails or comes back empty, the ListView keeps drawing rows the data no longer has.

For load-more, I'll decrement `currentPage` in the failure callback when it is above 1. That undoes the premature increment at the one place a failed request finishes. The alternative is to increment only after a successful response, but that means reshaping the loading flow, and the guard is smaller. Page 1 never drops below 1, so a failed refresh is unaffected. For refresh, I'll call `adapter.notifyDataSetChanged()` right after `records.clear()`, so the empty state shows immediately whatever the reload does. The comments in both callbacks need updating to say this.

The test seeds eleven cards, which means ten rows on the first page. It pulls up at the last row while logged out, dismisses the "请先登录账户" dialog, pulls up again logged in, and expects eleven rows ending with ¥11.00. It then pulls down while logged out and expects zero rows. Pull-down needs a new `Ui.pullDown` helper. The header's scroll keeps reposting itself, so the looper has to be stepped task by task while the clock advances, until the login dialog is showing and the looper is idle.